Every time code reads a typed config from `SystemConfig`, it has to cast the result of `get(SomeConfig.class)` back to that same class. `PullUpLoginUtil` does this for `MinLadenVersionCfg` and `QuickLoginStrategy`, and the same pattern runs through the login code. The casts are noisy and a mismatch would only fail at run time. Config lookups should return the requested type directly, with no change in behaviour.

In this class, `SystemConfig.instance().get(...)` is called in three places and each result is cast. Two calls read `MinLadenVersionCfg.minVersionCode`: one in the NGBOX version check and one in `isQuickLoginAvailable`. The third reads the `QuickLoginStrategy` whose `enable` flag gates the quick login. The casts are only needed because `get` probably returns a plain `Object`. The fix belongs in `SystemConfig`: `get` should infer its return type from the `Class` argument. I still need to look at how it is declared and how it stores the instances. Adding a typed accessor for each config class was an option, but a single generic `get` covers every config at once.

Once `get` is typed, I drop the casts here and at every other call site, including the switch-account, heartbeat, auto-login and password-view code. Behaviour must stay identical. A cast left in place would still compile and would only be redundant. I do not change null handling: this class dereferences both configs without a null check, as it does now. A test should confirm that `isQuickLoginAvailable` gives the same result for a given `minVersionCode`, and that a `QuickLoginStrategy` with `enable` false still blocks the quick login.